The trading test opens the discount list's search screen and stops there. Its only assertion is that the activity is non-null, which says nothing about search. The test should run a real query and check that matching games appear and non-matching ones do not, so regressions in search get caught.

Right now the test taps `search_btn` on the discount list and asserts `search != null`, with the class's simple name as the message. That check is almost empty: `tap` hands back an activity, and nothing shows that typing or submitting a query produces correct results. I want to drive the search the way a user does. I type "仙境" into `search_et`, give that view focus through the shadow, and fire `onEditorAction` with `IME_ACTION_SEARCH`, since the keyboard's search key is how the query gets submitted. Then `AppStart.settle()` lets any async loading finish.

The assertion has two halves. "仙境奇缘" must show, and "星海战纪" must not. That proves the results are filtered and not just the full list repeated. The rest of the flow continues from `list`, not `search`, so the detail and purchase steps are unaffected. No other files need to change.